The announcement list handler still imports CacheStore from com.welrivo.utils.cache and uses DimensionUtils from com.welrivo.utils.dimension. The utility helpers now live in consolidated storage and screen packages. The handler should use those, so it builds against the reorganised utilities and matches the rest of the announcement component.

AnnouncementListHandler imports CacheStore from com.welrivo.utils.cache and DimensionUtils from com.welrivo.utils.dimension. When the first item has a non-empty "c" description, it sets list.loadedCount to a quarter of list.height converted to pixels with DimensionUtils.dpToPx. Otherwise it uses a tenth. The utilities are being gathered into com.welrivo.utils.storage.CacheStore and com.welrivo.utils.screen.ScreenUtils, and sibling classes such as AnnouncementItemAdapter already switch to ScreenUtils.dpToPx. ScreenUtils.dpToPx(int, Context) delegates to Converter.dpToPx, so I repoint the imports and call it in the two loadedCount branches. I keep the 0.25f and 0.1f factors and the int cast unchanged.

I could keep a DimensionUtils shim. Other files are dropping the dimension import, though, so a single helper is cleaner. I still need to check that no other code in the project references the old cache or dimension packages. A test should pin loadedCount for both the with-description and without-description cases at a known density.